The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest custom toast, finding a view by its text, tapping between looper turns, and handing an activity result back to its caller. The copies have drifted. One tap idles the looper before and after, another only after, and the SMS login walk is written out by hand in several tests. These helpers should live in one shared place, with one tap rule that behaves the same for every test, so the tests stay consistent and shorter.

In MeJobsTest I currently define text, type, toast, find, click (for a View, an Activity with an id, and a Dialog with an id) and giveResult as static helpers. ParentTestJobsTest has its own click, toast, giveResult and text, and PayJobsTest imports those from ParentTestJobsTest statically. So two test classes own helpers that a third borrows. The two click versions also differ. MeJobsTest idles the main looper, calls performClick, then idles again. ParentTestJobsTest calls performClick and then waitUntil(() -> true). AppHost already has tap, which clicks and then idles.

The difference matters because of ButterKnife. Its click listeners ignore a second tap until one of their posts has run, and they also ignore a tap on a dialog that has not been drawn yet. MeJobsTest's leading idle exists for that second case. A tap without it can be lost silently, and a post left pending would block taps in later tests. I want one rule everywhere, and the safe one is idle, click, idle.

So I'm moving these helpers into AppHost. Its tap becomes click(View) with the idle on both sides. click(Object in, int id) goes through a view(in, id) lookup that handles an Activity, a Dialog or a View, so a single overload serves all three callers instead of separate Activity and Dialog versions. text moves over with the same Object-taking shape, and toast, type, find and giveResult move unchanged. An Object parameter loses some compile-time checking, but it matches how the tests already call these on screens, dialogs and popup views. I'd rather pay that than keep overloads in step across files. According to its comment, the shared text returns null when no view has that id. I need to check that no test relied on a NullPointerException there.

The SMS login is the other repeated piece. AppHost.loginBySms spells out the cell-phone and verify screens inline. MeJobsTest and PayJobsTest repeat the same steps after logging out. I'll split out smsLogin(Activity login, String phone), which starts from the login screen and ends on MainActivity. loginBySms calls it after the guide screen, MeJobsTest's final login test calls it on logout(main), and PayJobsTest's relogin calls it on next(). This also means loginBySms now taps through click, with idles, instead of a bare performClick. I should confirm the existing login path still works under that timing.

In MeJobsTest I then drop the local copies, statically import find, click, giveResult, text, toast and type from AppHost, and remove the imports that are no longer used: ViewGroup, EditText, Toast and ShadowToast. waitToast, dialog and started stay local. They don't overlap with the other tests, so they stay where they are. ParentTestJobsTest and PayJobsTest switch their imports to AppHost in the same way. Any other caller of AppHost.tap will need renaming, and that still needs a search.

No new test is needed. The existing job tests are the check. The me-tab sign-out and re-login test should still end with the user's name on the me tab. The ParentTest and Pay flows should pass with the extra leading idle in every tap, which shows the unified click loses no taps and leaves no posts behind. If a Parent test breaks, the likely cause is the timing change from waitUntil to idle.